The photos screen no longer builds. Its `onMediaSelected` override carries the `override` modifier twice. Its calls to the shared media adapter also use names that don't match what the adapter exposes for the grid/list flag, the search text, its filter and list replacement. The videos screen has the same problem with the grid flag. I want the photos screen to compile and keep behaving as it does now: the grid/list preference toggle, search filtering, and loading the image list into the adapter should all still work. The two screens should talk to the adapter the same way.

Right now the fragment declares `override` on its own line and then again on the `onMediaSelected` line. Kotlin rejects that repeated modifier, so nothing else in the file matters until it is fixed. The fix is to keep one `override` and leave the method body alone, including the path trimming that turns the file path into a URL path on port 8080.

The remaining failures are all at the adapter boundary. The fragment sets `isGrid` in two places: the preference listener for `LAYOUT_MANAGER_GRID_PHOTOS` and `onViewCreated`. It sets `searchText` and calls `searchFilter.filter`, and it pushes results with `updateItems`. The adapter probably now offers `useGridLayout`, `searchQuery`, the standard `filter` and `updateList`. I still need to confirm those exact names in the adapter. I'm renaming the call sites rather than adding compatibility aliases to the adapter. Aliases would leave two names for one thing. The videos fragment is moving from `setUseGridLayout(...)` to plain property assignment of `useGridLayout`, so both fragments end up with one consistent style.

The order of operations stays as it is. The grid flag is set and `notifyDataSetChanged` is called before the layout manager is swapped. The search query is assigned and the adapter notified before filtering, so rows can read the query while the filtered result comes back. The list update stays inside `activity?.let`, so a detached fragment doesn't touch the adapter. A test, or at least a manual check, should cover three things. Toggling the photos grid preference should switch between grid and list with correctly bound items. Entering a search should filter the list. The initial load should populate the adapter and hide the progress bar.